The premium dialogs in HangingActivity (CountdownHangingDialog and TimeLimitDialog) and in MainActivity (PremiumAddedDialog) are injected through a separate, loosely typed factory. Their builders check the seed for null and then throw it away. The injector maps for both activities also still list PremiumFragment, PremiumDetailFragment and PremiumStoreFragment. Each of these dialogs should get the app-wide PremiumManager through the same typed, seeded builder path the activity's fragments use. Each map should list only the classes each activity actually shows, so that injection stays predictable and a missing seed fails loudly.

Right now HangingActivitySubcomponentImpl builds a map of 26 entries: the 22 app-level ones plus PremiumDetailFragment, PremiumFragment, CountdownHangingDialog and TimeLimitDialog. The two dialogs go through their own providers, which return a PremiumSubcomponent.PremiumSubcomponentFactory. That factory's seedInstance only calls checkNotNull and keeps nothing, and build() hands back an impl that casts whatever it is given. MainActivity's subcomponent does the same for PremiumAddedDialog, next to a typed PremiumStoreFragment entry. So two injection styles live side by side. The premium-fragment entries keep builders alive for screens these activities no longer need to inject.

My plan is to reuse the typed builders rather than keep two parallel paths. In the HangingActivity subcomponent, PremiumDetailFragmentSubcomponentImpl and its builder will target CountdownHangingDialog, and PremiumFragmentSubcomponentImpl and its builder will target TimeLimitDialog. Their inject methods will call the existing CountdownHangingDialogInjector.setPremiumManager and TimeLimitDialogInjector.setPremiumManager, the same calls the loose impls made. In MainActivity, the PremiumStoreFragment builder will take PremiumAddedDialog. PremiumStoreFragmentInjector.injectPremiumManager changes its parameter type to match, and it still assigns the premiumManager field the old impl set directly. After that, the PremiumSubcomponentFactory-based impls, builders and provider fields can all go. I could rename the reused builder and provider fields too, but the subcomponent interfaces in org.calriren.gbaemu.app and mainui carry those names. Renaming would ripple further than needed, so I only update the doc comments to say which dialog each one now serves.

The expected map sizes must track the entries. HangingActivity drops to 24, the 22 app-level entries plus the two dialogs. MainActivity drops from 39 to 38: PremiumAddedDialog takes over the premiumStoreFragmentBuilderProvider slot, and the trailing separate dialog entry goes away. I'll update both comments so they keep stating the arithmetic.

The edge cases change. A null seed was rejected before and still is, through checkNotNull in seedFragment. The new part is that calling build() without any seed now throws an IllegalStateException whose message carries the dialog's canonical name, where before it quietly succeeded. The casts in inject(Object) and seedInstance are now to the dialog types, so handing in the wrong class fails at once with a ClassCastException. Whatever dispatches through the map probably looks up by the instance's runtime class. Since each dialog maps to exactly one provider, that lookup should keep resolving. I still need to check that nothing else refers to the old factory type, or to PremiumAddedDialogSubcomponentBuilder or the removed HangingActivity builders.

There is a related fix in TimeLimitDialog. Its premiumStatus observer runs in onViewCreated with viewLifecycleOwner, but the dialog builds its UI in onCreateDialog. I'm moving the observer into that path, before the dialog is returned, and observing with the fragment itself. The ordering inside the observer stays: destroy the rewarded ad manager, set dismissAllowed, then dismiss. I should check that CountdownHangingDialog doesn't carry the same onViewCreated assumption.

Tests should pin down several things. Showing TimeLimitDialog and CountdownHangingDialog from HangingActivity leaves both with a non-null PremiumManager that is the app-wide instance, and PremiumAddedDialog shown from MainActivity gets that same instance. Each map's key set should be exactly the listed classes, with no premium-fragment keys left. Building either dialog builder without a seed should throw, naming the dialog class. Finally, posting an unlocked status to premiumStatus should dismiss an open TimeLimitDialog.